Network channel show responses sometimes include null entries inside the categories array. The parsed list currently claims every entry is a category, so those nulls go unnoticed until something downstream uses one and crashes. Parsing should state honestly that entries may be null.

The adapter already declares categories as a nullable list, so a JSON null for the whole field is accepted. But the element type, NwtWorkChannelCategory, is declared non-null. Generics are erased, so the runtime Type handed to moshi.adapter is just List of NwtWorkChannelCategory either way. The element adapter probably passes a JSON null through as a Kotlin null, which then sits in a list whose static type says that cannot happen. The fix is to make the element type nullable, both on categoriesAdapter and on the local categories var in fromJson. The runtime lookup stays the same, and the compiler then forces every consumer to handle null entries.

I could instead filter the nulls out with filterNotNull while parsing. That would quietly change what the response reports, though, and it would differ from the ShowDetailsResponse adapter, which gets the same nullable-element treatment. The categories property on NetworkChannelShow, and everything that reads it, still needs checking so it accepts or handles the nullable elements. A test should parse categories given as a null, as an empty array, and as an array mixing null and real objects, and confirm the null entries are kept as nulls rather than throwing.